The activities in the payment screens cast every `findViewById` result by hand, for example `(ImageView)`, `(WebView)` and `(ProgressBar)` in PaymentActivity. These casts are redundant and add noise. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In PaymentActivity's setup, `backButton`, `webView` and `loadingBar` are each assigned from `findViewById(ResourceUtil.getId(mContext, ...))` with an explicit cast to the field's type. The same pattern runs through PayMainActivity, QuestionListActivity, YayaPayActivity, MobileCardActivity, CashPayActivity and the others. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assigned field, so the casts add nothing. This probably depends on compiling against a recent enough SDK, which still needs a check.

The fix is mechanical: drop the cast and leave the id lookup untouched. I prefer this to adding a typed helper on BaseActivity because the framework method already gives the inference. A wrong type still fails with a ClassCastException at the assignment, as before. Nothing else in the method changes. No new test is needed beyond the build compiling and the screens opening as they do now.